The two low cloud layers in the white cloud frame animation never show up. They are drawn starting at the bottom edge of the canvas, so they sit entirely below the visible area. They should rest along the bottom edge of the screen, fully visible, as the design intends.

In the draw routine of WhiteCloudFramePart, both bmpLowCloud1 and bmpLowCloud2 take their top edge y straight from canvas.getHeight(). The left edge comes from getIValueFromRelative(0), and the destination rect is built from that origin. Any y equal to the canvas height puts the whole bitmap off-screen. The existing comment even says this: the clouds are drawn starting just below the visible area. That is the bug.

The fix is to raise the top edge by one cloud height, so y becomes canvas.getHeight() minus getIValueFromRelative(188). I use the same relative scaling helper that sets x, so the offset follows the layout's design units, and 188 is probably the cloud height in those units. I could use the bitmap's real height instead, but the destination rect is probably sized from scaled values, so the design value keeps the two consistent. It still needs a check that the rect height matches that scaled 188. Both clouds need the same change, and the comment should be updated. A test or visual check should confirm each cloud's bottom lines up with the canvas bottom at several screen densities.